Dialog call sites across the app build their dialogs with a mix of builder methods: setView, setCustomView, setPopupView, setCustomDialog and setContent for the content, and setCancelable for back-press behaviour. The two login dialogs in GalvaFenGrantVipAct should follow one consistent DialogHelper.Builder API, like every other screen.

In GalvaFenGrantVipAct, DialogHelper.Builder attaches LoginDialog through setView in two places. Once is the plain login prompt shown when UserSessionManager.hasAccountInfo() is false. The other is the login-then-purchase flow, which also calls setCancelable(false). Other screens do the same job through setCustomView, setPopupView, setCustomDialog or setContent, so the builder is called in several ways for one purpose. The app is moving to a single naming: asCustom for the content view and dismissOnBackPressed for back-press handling. Elsewhere, setCanceledOnTouchOutside also becomes dismissOnTouchOutside.

Here I only rename the calls. The LoginDialog construction, the LoginSuccessCallBack that starts the purchase, and the hasAccountInfo guard all stay as they are. The thing to watch is whether dismissOnBackPressed(false) covers everything setCancelable(false) did. setCancelable may also have blocked tap-outside dismissal, and that still needs a look in the builder. A check should confirm that back-press does not close the purchase login dialog and that onLoginSuccess still triggers the purchase.